On the smart-recommend patient screen, a search that returns no matches leaves the previous query's rows on screen instead of showing the empty view. A failed request gives no feedback at all. Also, when a row shows its single-layout variant, the label stays blank or keeps stale text from a recycled view. It should show that item's first risk/screen entry.

Right now the onSuccess handler calls setNewData only when result.records is non-empty. An empty result from the server is simply ignored, so the adapter keeps the old rows, and the empty view never appears for a real no-hit search. I'm dropping that guard and passing result.records straight to setNewData whenever result is non-null. A null or empty list then clears the rows and the empty view can show. I still need to confirm the adapter's setNewData accepts null without crashing. A null result object still leaves the list untouched. onFailure is currently an empty body. It should surface resultMsg through showToast so the user sees why nothing loaded.

In the item binding, tv_label is never set in the branch that shows ll_layout1 and hides ll_layout2. I'm resetting it to an empty string next to the other per-bind visibility resets, because recycled views carry state over. In that branch I set it from item.riskAndScreen.get(0), which assumes that list is non-empty there. That still needs checking against the branch condition. Tests should cover an empty search after a populated one showing the empty view, and a recycled row not keeping a previous label.